The music service and player code is cluttered. Build version checks spell out the fully qualified Android class name even though the short name is already in use a few words later on the same line. The API-level annotation uses a bare number. Switch cases carry unexplained trailing numbers. One receiver is created through its full package path, and the audio-focus listener computes a player state it never reads. I want this tidied so it reads consistently and lint stays quiet, without changing how playback, audio focus, the lock-screen controls or the sleep timer behave.

The service currently checks the platform version in three places: when it registers the remote control client, in updateRemoteState, and on teardown when it unregisters the client. Each check is written as android.os.Build.VERSION.SDK_INT compared against Build.VERSION_CODES.ICE_CREAM_SANDWICH. The file already refers to Build by its short name on those same lines, so Build is imported and the qualified prefix adds nothing. I will use the short form everywhere. The comparison and its bound stay exactly as they are, greater-or-equal against ICE_CREAM_SANDWICH.

updateRemoteControlState carries @TargetApi(14). Right above it, the comment talks about API 14 and the runtime guard checks ICE_CREAM_SANDWICH. Writing the annotation with Build.VERSION_CODES.ICE_CREAM_SANDWICH ties it to the same constant the guard uses, so a reader doesn't have to map 14 to a release name in their head. Both switches, updateRemoteControlState and updateLegacyRemoteState, also have trailing comments of "// 2" on the paused group and "// 3" on the playing group. Nothing explains those numbers, and the PLAYSTATE constant on the next line already says what state gets set. I'll delete them. The case groupings and fall-through stay untouched. IDLE, INITIALIZED, PAUSED, STOPPED and COMPLETED still map to paused, PREPARING and STARTED still map to playing, and anything else still goes to the default path.

Inside onAudioFocusChange, the listener assigns getPlayerState() to a local named state and never uses it. Before I delete that line I have to confirm two things. First, no case in the switch reads state, because otherwise the build breaks. Second, getPlayerState is a plain getter with no side effects. It probably is, but I'll look at it to be sure, since dropping the call must not change what happens when focus moves.

The timer receiver is built as new com.garmerex.offline.mp3.music.service.TimerReceiver(). The short name only compiles if TimerReceiver is in this file's package or is imported, so I need to check that. If it isn't, I add an import instead of keeping the long path. I also need to make sure no other class called TimerReceiver is imported here. If one were, the short name would quietly bind to the wrong type.

The same cleanup applies to MusicPlayer. There, the call to service.updateRemoteState is guarded by a check that is true only below LOLLIPOP, written with the fully qualified class. That file may not import android.os.Build yet, so I need to check and add the import if it's missing. The guard keeps the strict less-than against LOLLIPOP, so lock-screen updates still go out only on pre-Lollipop devices. On API 14 through the last pre-Lollipop level, updateRemoteState still picks the RemoteControlClient path, and below 14 it still picks LegacyRemoteControl. I could also pull the repeated version check into a helper. I'm not doing that: the goal is readability with no change in meaning, and three short inline checks are easy enough to read.

This work touches no logic, so the test is mostly that nothing moved. Both files should compile, and lint should not report a new-API warning on updateRemoteControlState. A check worth keeping pins the version branching in updateRemoteState. On a device or emulator at 14 or above, a STARTED or PREPARING state sets the client to playing with metadata, and PAUSED sets it to paused. Below 14, the legacy control gets the same states. Audio-focus loss and regain should behave as before, and the sleep-timer broadcast should still reach the registered receiver.